The screens that talk to the machine over DDCMP choose the operation by passing bare integers: 2 means read the configuration, 3 means send it, and 1 is used for the audit read. The same numbers appear in the start calls, in the choice between read file and configuration to send, and in the completion callbacks, across several activities and fragments. This makes the code hard to read and easy to break, since a mistyped number compiles without complaint. The operation type should read as a name at every call site, with no change in behaviour.

In this activity, startDdcmp takes an int command. When it is 3, the method builds newCfg from mConf.getDifferencesForSend against mReadCfgFileName. When it is 2, it gives the comm dialog the read file name, and in every other case it gives the dialog newCfg. onComplete branches on the same values. After a command 2 completes, it checks the received file and then calls startDdcmp(3). After a command 3 completes, it checks whether the configuration has changed. The dialog buttons and the login path also call startDdcmp with 2 or 3. None of these places says what the number means, except comments elsewhere such as "dType: 2=read configuration, 3=send configuration".

The problem is not a behavioural bug. The meaning of each number is spread across many call sites and files. ConfigActivity, ConfigFragment, RemoteVendActivity and TubeStatusFragment all pass the same literals to CommDialogFragment.newInstance or to their own startDdcmp. Since the values are defined by CommDialogFragment, which interprets them, the names belong there: READ_AUDIT for 1, READ_CONFIG for 2 and WRITE_CONFIG for 3. Each caller then refers to CommDialogFragment.READ_CONFIG and so on. I could add a local constant in each activity, or switch the parameter to an enum, but local constants would repeat the mapping in every file. An enum would change the signatures of newInstance and onComplete and touch the callback interface. Int constants on the fragment keep every signature and value as they are.

The constants have to keep exactly the values 1, 2 and 3. CommDialogFragment and its callers may also compare against these values in places I am not changing here, and that still needs a look. The else branch in startDdcmp stays an else, so any command other than READ_CONFIG still passes newCfg, as before. In onComplete, the two checks remain two independent ifs. That matters, because after a READ_CONFIG completes, the method starts the write and then still falls through to the WRITE_CONFIG test, which is false for that call.

The replacement has to be applied consistently across all the callers I know of. In this activity that means every startDdcmp(2) and startDdcmp(3), plus the comparisons in startDdcmp and onComplete. ConfigActivity needs the same treatment, including its onActivityResult path after Bluetooth is enabled. ConfigFragment covers its read buttons, sync, cloud upload, remote vend read, and the enqResult check in its callback. RemoteVendActivity's write and TubeStatusFragment's audit read complete the set. I should search for any leftover literal passed to newInstance, and also check CommDialogFragment itself for raw comparisons.

Because behaviour must not change, a test should pin down the values of the constants: READ_AUDIT is 1, READ_CONFIG is 2 and WRITE_CONFIG is 3. It should also confirm that a read-then-write sequence still sets the read file name for a read and the configuration for a write. Another useful check is that onComplete, after a successful read and passing checkCfg, starts a write.